The "Other" settings page no longer fits the rest of the app. It still uses the old sort-order type, but the settings store now returns the project sort order, so the sort row cannot be read or shown. The page title and its three choice dialogs (week start, duration format, sorting) are set up through single-letter calls whose meaning is unclear. The page should set its toolbar title and open each dialog with its title and the current value checked, using the same project sort order that the project list uses.

Right now `onStart` sets the page title through `getActivity()` cast to `AppCompatActivity` and then `g().b(...)`. The three dialog builders call `a(...)` with a title string and `c()` at the end. The names are unclear, but how they are used suggests "set title" and "show". `updateSortInfo` and `showSortDialog` work with `SortOrder` from the sorting package. `AppSettings.getSortOrder()` now returns `ProjectSortOrder` from the enums package, which wraps `getProjectSortOrder()`. So the local `SortOrder current = AppSettings.getSortOrder()` no longer type-checks. That mismatch is the concrete break, and the unclear calls are the same kind of problem nearby.

I'll switch the page to `ProjectSortOrder` everywhere it handles sorting. I'll also write the title and show steps with the standard names: `getSupportActionBar().setTitle(...)`, `setTitle(...)` and `show()`. The work-hours settings page and `WorkTimeFragment` are moving to `getSupportActionBar()` in the same way, so this page matches them. I could keep the old `SortOrder` and convert at the call site. I'm not doing that, because the settings store already speaks `ProjectSortOrder`, and a second enum would only drift from it.

The week-start dialog currently passes `new DialogConfigurator(this)` as its choice listener. Its purpose is unclear from the name alone. I'll use a listener named for what it does, `FirstDaySelectListener`, built from the fragment like `DurationSelectListener` and `SortSelectListener` are. That class has to exist with a constructor that takes this fragment. `SortSelectListener` also needs a look: it gets `sorts`, which will now be a `ProjectSortOrder[]`, so its field and constructor types must follow. `AppSettings.getDurationPresentation()` and `getFirstDayOfWeek()` keep their shapes, so the duration branch only changes its title and show calls.

Two edge cases matter. First, the week-start list uses `DateFormatSymbols.getWeekdays()`. Row 0 of that array is a placeholder, and the code overwrites it with the system-default label. The preselected index is `AppSettings.getFirstDayOfWeek()`, which uses Calendar numbering with Sunday as 1, so index 0 means "system default" and the others line up with weekdays. Whatever listener handles the choice must store `which` under that same meaning. Second, the sort dialog relies on `values()` coming back in ordinal order, so that the ordinal of the stored sort order is the index of its label. That is true for `ProjectSortOrder`, as for every Java enum, since `values()` returns the constants in declaration order. I'll keep the comment saying so.

A test should open each dialog and check three things: the title, the number of rows, and that the checked row equals the stored value. That means the weekday index including 0 for the system default, the `DurationPresentation` ordinal, and the `ProjectSortOrder` ordinal. After picking a sort it should check that `updateSortInfo` shows that constant's label. It should also check that the action bar title reads the "other" preferences title once the page starts.